Tapping a card in the news feed does nothing visible. The page is told about the click, but no detail screen opens. For example, tapping a card in the find channel's double-column feed should open that item's news detail page, with the item identified in the link. Each page should still be able to rewrite or suppress the detail link before it is started. This matters because cards are the main way into articles and videos. Today the feed can be browsed, but nothing in it can be read.

Right now KNNewsBaseView builds a KNNewsAdapter and wires its load-more callbacks, but it registers no item click listener that starts anything. The only click path I have is onItemClick(position), which looks up the item and forwards it to the page's onItemClick hook. Nothing turns a tap into an activity start, so taps are effectively dead. I'll set an item click listener on mNewsAdapter right after creating it and route it to a private method that opens the item.

That method fetches the item and returns early if the item or its onlineVideo is null. It stamps clickTs with the current time and builds the detail intent with NewsDeepLinkBuilder.toInfoIntent(info), so link construction stays in one place and is not rebuilt here. The view's context may not be an activity, for example in a side-screen or service-hosted window. So when UiModeUtils.findActivity(context) finds none, I add FLAG_ACTIVITY_NEW_TASK, because otherwise startActivity from a non-activity context fails. The intent then goes through onInterceptIntent, which lets a page rewrite the link or cancel the start by returning null. Only a non-null result is started. After that I call onItemClick(position) either way, so the existing page notification keeps working.

For the test, I'll reuse FindPagerItemTest's refresh setup by pulling it into a shared helper. The test taps the card showing "Morning light over the harbour" and checks that the next started activity is NewsDetailBoostActivity. It also checks that the source extra is "find_double" and that the data link decodes to articleNo "kn001". That pins down the whole path: adapter click, link build, interception, and start.